When a user taps Follow in the chat screen, the click is still logged through the old StatisticsUtil/EventReporter helpers, while the personal center screen logs its follow tap through the newer analytics and tracking utilities. Chat follow clicks should be reported the same way, so analytics for follow actions stay consistent and comparable across screens.

In ChatActivity the click stream on mTvFollow calls StatisticsUtil.onFollowClick(activity, getFriendlyPageName(), peerUid) and EventReporter.onFollowClick(getFriendlyPageName(), peerUid), then unsubscribes. Elsewhere, YDCirclePersonalCenterActivity reports its follow tap through AnalyticsUtil and TrackingEvents. The personal center is moving to personal-follow and personal-message event names at the same time, so the chat screen would be the odd one out. I swap both calls for AnalyticsUtil.logPersonalFollow and TrackingEvents.trackPersonalFollow, keeping the same arguments, page name first and then peerUid, and keeping the order and the unsubscribeSubscriptions() call. The imports change to match.

I reuse the shared event rather than adding a chat-specific one, because the page name argument already tells the screens apart. The old StatisticsUtil and EventReporter classes may still have other callers; that needs a look before anyone deletes them. A test should check that a follow tap in chat fires the personal-follow event in both utilities with the chat page name and peer uid, and that the subscriptions are still torn down afterwards.